The wave points from MusicWaveItem are cached by width and height only. When the caller asks again with a different x_offset but the same size, it gets back the points it computed for the old offset, so the waveform is drawn at the wrong horizontal position. A change in x_offset alone should give points computed for the new offset, while repeat calls with identical arguments still reuse the cache.

The three-argument getWavePoint compares mCachedWidth and mCachedHeight with the incoming width and height. If both match, it calls the four-argument overload with isRedraw false, which returns the existing mWavePoint. x_offset is passed through but never checked, and the redraw branch records only width and height. Its own doc comment admits that changing x_offset alone returns the old points. Since the redraw path takes x_offset as an input, the cached points are probably tied to the offset they were computed with. So a scroll or shift with an unchanged size leaves stale positions.

The cheapest fix keeps the same pattern: add an mCachedXOffset field, store it next to width and height in the redraw branch, and include it in the equality check. I don't want to drop the cache, because the redraw rebuilds the whole list. In init only width and height are reset explicitly. The new int field starts at 0 like the others, so the "all zero" comment needs updating to include x_offset, and the method's doc comment changes too. A test should call getWavePoint twice with the same size but different offsets and expect recomputed points. A third call with unchanged arguments should return the same cached list instance.